The shared test helper that logs a user in with friends opens the chat connection itself, by calling ChatConnectionManager directly. The real app doesn't do that: the login starts ChatService, and the system then runs it. Tests that depend on this helper, such as the sending-queue tests, should reach a connected chat the way the app really does, so they exercise the actual connection path.

Right now logInWithFriends clicks login, waits for the next activity, then gets ChatConnectionManager, calls connect() and waits up to 10 seconds for isConnected. Its doc comment says it does this "as ChatService does", but it skips the service entirely. Any bug in how ChatService starts or reconnects would go unnoticed by every test built on this helper. I'd rather take the service intent that the login actually started, from the application shadow's getNextStartedService, and run ChatService with it through Robolectric.buildService(...).create().startCommand(0, 1). That intent carries the real component and extras. I could also just build ChatService with no intent, but then the test wouldn't check that login starts the service at all.

Other services may be started before it, so I poll getNextStartedService in a loop until the component class name matches ChatService. If it's never started, service becomes null and the test fails with an exception instead of hanging. The first connection the service opens is closed again by reconnect. So I wait on the singleton's isConnected for up to 10 seconds rather than trusting the first socket, and I update the doc comment. The MessageFragmentTest helper is moving to the same approach, and callers like SendingQueueManagerTest still disconnect ChatConnectionManager.instance in teardown.